The case map screen's holder keeps the loaded case under a vague name. The map now also shows other points, such as nearby cars, hospitals, decontamination places and factories, so that name no longer says which data it holds. The case's own data should be clearly named as the case, with the map behaving exactly as before.

In onMapReady the callback turns off the enabled flag and stores the map on ifo.mapLayer. If ifo.map and ifo.record are both non-null, it resets the view and moves the camera to the record's latitude and longitude, which it parses from strings with Double.parseDouble at ifo.zoomLevel. Then it attaches the drag and click listeners. "record" says nothing about what it holds. The other map points now arrive as their own PlaceItem objects with Double coordinates, so I rename the holder field to caseInfo. That leaves "case" and "place" clearly apart.

This is a pure rename. I am not merging the case into PlaceItem, because the case keeps string coordinates and its own fields. The null guard, the string parsing and the listener wiring stay as they are. I also update the comment above the guard. Every other reader or writer of the old field on the holder has to move to caseInfo too, probably the loader that fills it and other map callbacks, and I still need to look for those. A test should pin down that the camera centres on the case's parsed coordinates once the case is loaded, and that nothing moves while caseInfo is still null.